The bank-account home screen can crash while it sets up or switches its fragments. If the opened-account or disband fragment already exists, setup still tries to commit a transaction, which can fail. Moving from the HuiFu recharge or withdraw page to the bank version hides the HuiFu fragment specifically and uses a plain commit. That throws once the activity's state has been saved, and breaks if that fragment is missing or not the one on screen. The screen should switch pages reliably, without crashing, in all of these cases.

In the setup path, a new transaction is only begun inside the branches where openedFragment or disbandFragment is still null. After the if/else, though, transaction.commitAllowingStateLoss() runs every time. When the fragment already exists, that call lands on whatever transaction holds: probably null, or one that was already committed, and either fails. I'll move the commit into each branch right after the add, so a commit only happens when a transaction was actually begun. Behaviour is unchanged when the fragment is first created.

The recharge and withdraw branches have two problems when bankRechargeFragment or bankWithdrawFragment already exists. They call hide(huiFuRechargeFragment) or hide(huiFuWithdrawFragment) and then commit(). The existing comment already admits that commit() throws IllegalStateException after state is saved. The hard-coded hide also assumes the HuiFu fragment is the one on screen and not null. That may be false depending on how the user got here. The class already has a showFragment helper, so I'll route both cases through showFragment(bankRechargeFragment) and showFragment(bankWithdrawFragment) rather than patching each inline transaction. I still need to check that showFragment hides currentFragment rather than a fixed fragment, commits with commitAllowingStateLoss, and updates currentFragment. If it doesn't, the new comment about hiding the current fragment would be wrong. The replace path for a freshly created bank fragment keeps its commitAllowingStateLoss.

Tests should cover several cases. Re-entering setup when openedFragment or disbandFragment already exists must not crash and must not add a duplicate. Switching to the bank recharge or withdraw page a second time should show that page even when the HuiFu fragment was never created. Switching after onSaveInstanceState, for example when a callback arrives while the activity is in the background, must not throw.